The slider in this content section calls a helper with an unclear name (rm3.a) instead of the project's own slider composable, so it does not resolve to a readable, maintained entry point. It should call the slider composable directly and behave exactly as it does today.

Today the section builds a remembered ValueChangeAdapter, then passes it with sliderValue, a null modifier, a FloatRange from 0 to 100, zero steps, two nulls, three 0L colours, the composer, 0 and a defaults mask of 1012 to rm3.a. I'm fairly sure rm3.a is SliderUtils.Slider. The thirteen arguments line up with Slider's value, onValueChange, modifier, valueRange, steps, onValueChangeFinished, labelFormatter, three colours, composer, changed and defaults. The mask also fits: 1012 is 4|16|32|64|128|256|512. That marks modifier, steps, onValueChangeFinished, labelFormatter and the three colours as defaulted, and leaves out 8 because the range is supplied. Slider's range parameter type probably is used only by the slider's own classes, though that still needs a look.

So I only swap the callee and keep every argument, the remember logic and endNode exactly as they are. I won't rewrite the call with named arguments, because Java has none. A check should confirm that the 0–100 range, the value callback and the defaults are unchanged.